The test for losing the last life only checks that a death with nothing left ends the game. It never checks a death with a life still in reserve. That death should cost one life, clear the hits the car has taken and put it back on its feet without ending the game. Only the next death should end it.

The current test runs the world for 20 ticks, sets the player car's hitsTaken to 0, applies a large damage hit, runs 80 more ticks and then asserts the final outcome. It never sets GameScreen.playerLives. So it depends on whatever value that static field holds, and it says nothing about what a non-final death should do. I want one scenario that covers both deaths. First I set hitsTaken to 1 and playerLives to 1, kill the car through setState and applyDamage, and run 80 ticks. Then I check that hitsTaken is back to 0, playerLives has dropped to 0, stage is 0 and world.gameOver is still false. The existing second kill and the checks after it then cover the final death.

Setting the static lives count inside the test matters, because another test could otherwise leave it at some other value. Starting hitsTaken at 1 rather than 0 shows that the respawn really resets it. I rename the test to match what it now covers. I still need to confirm that 80 ticks is long enough for the death and respawn to finish.